ChartSplineType exposes its point hit-radius attribute as a public constant named `e`, which tells callers nothing. Similar one-letter public attribute constants exist on the step line, step area and stacked chart types. Users setting these attributes need descriptive names that match the attributes they alias.

Right now ChartSplineType declares a public static ChartCustomAttribute<Integer> called `e` that simply aliases ChartLineType.HIT_RADIUS. The renderer reads it via series.getAttribute(ChartSplineType.e) to get the radius of the circle used as each point's hit region. The value is fine; only the name is useless. Anyone configuring a spline series has to read the Javadoc to learn that `e` means hit radius. I'll rename it to HIT_RADIUS so it mirrors the ChartLineType attribute it points to, and update the one internal read site. I'm renaming rather than adding a second alias so there stays one public name per attribute.

The same cleanup belongs in the sibling types. ChartStepLineType's e/f/g/h/i become INVERTED, BREAK_MODE, BREAK_THRESHOLD, BREAK and HIT_RADIUS. ChartStepAreaType's `e` and the stacked types' `e` and `f` get names too. This is a source-incompatible rename of public fields, so any callers elsewhere in the project still need a look. Behaviour doesn't change because the fields still reference the same attribute objects. A test should check that ChartSplineType.HIT_RADIUS is the same instance as ChartLineType.HIT_RADIUS and that hit regions still use it.